The test host can only start the game from a folder of files copied into the app's storage. Tests need to set up stored state, such as solved levels and settings, straight from text. The Play harness has to keep its -Dplay.seed folder working after that change.

Today Play passes the play.seed folder to GameHost.start(qualifiers, File), and start copies every file into the files directory before launching. The new level tests want to seed IL_sc.txt and IL_sets.txt from generated strings. So GameHost is losing the File argument to start and gaining a per-file text seed(name, text) that is called before start. Play has to adapt. When play.seed is set, I will list the folder, read each file as UTF-8 and hand it to host.seed under its own name, then call start(qualifiers). Copying the bytes myself is unneeded, because seed writes each file's text into the same files folder that start used to copy into. One edge case: listFiles returns null if the path is not a directory. In that case Play fails with an exception, just as start did before.

The other point is the command loop. GameHost.tap now settles after each action. The loop also calls settle itself before it prints the state, so the extra waitFrames(2) looks redundant. I will drop it. A run of Play with and without a seed folder should still print the same state lines.